The recent-questions loading code in the answer screen sets view visibility with bare numbers: 0 for visible and 8 for gone. Anyone reading it has to remember Android's internal values to tell whether the no-internet layout or the progress wheel is being shown or hidden. The same magic numbers turn up in other screens' loading and placeholder code. The code should use the named visibility states so its intent reads directly. Behaviour should not change: every view must end up shown or hidden exactly as it is today.

In RecentQuestionsResolver, onFailure shows or hides llNoInternet depending on whether the error is a network error, but only when answerFragment.questions is null or empty. When items are already listed it hides the progress wheel. It then stops the wheel and hides it again in every case. success stops and hides the wheel, appends the feed items, notifies the adapter and hides the wheel once more. All of this passes raw ints to setVisibility. Other screens' loading code carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows how easily the literals get misread.

The fix is to replace each literal with the constant of the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE, and android.view.View gets imported because this file doesn't reference it yet. The values are identical, so nothing changes at runtime. I'm tempted to also tidy the redundant double hiding of progressWheel in both methods. I'll leave it, because this is meant to be a readability-only sweep and mixing in control-flow edits would make it harder to check. I also won't swap in INVISIBLE anywhere: the code uses GONE, and changing it would alter layout.

The same substitution goes through the other resolvers and screens that use these literals, such as LevelActivity, MainCategoriesResolver, SearchResultsRunnable and DocumentListFragment, each with its own import where needed. A test doesn't need much. It should confirm that after a network failure with an empty list llNoInternet is visible and the wheel is gone, that a non-network failure hides llNoInternet and shows the message, and that success leaves the wheel gone. Those are the same states as before.